The activities still cast every findViewById result to Button, though the call is generic and infers the target type. The redundant casts clutter onCreate and trigger IDE lint warnings. I want them gone throughout the app so the lookup code stays lean and uniform.

In P6aActivity's onCreate, three fields (buttonP6aStartseite, buttonP6aUebersicht and buttonP6aForward) are assigned from this.findViewById with an explicit (Button) cast. That cast dates from when findViewById returned a plain View. On a compile SDK where findViewById is generic (API 26 and later, and in AppCompatActivity), the return type is inferred from the Button field, so the cast adds nothing.

I drop only the cast and keep the "this." qualifier as it is, so the lines stay close to what they were. Behavior does not change. A wrong view type still fails with a ClassCastException, and a missing id still returns null and fails when setOnClickListener runs. The same cleanup applies across Startseite and the other P-activities, so the style matches everywhere. It is worth checking that the Button import is still used, which it probably is for the field declarations. No new test is needed beyond the build compiling and the buttons still navigating as they did.